The special-topic screens, presenters, routing helper and tests hard-code news-type numbers such as 676775, 676778 and 9996. These are easy to mistype and hard to keep in step across files. The news types should be named in one shared place so every site agrees.

In NewSpecialTopicActivity the comment block item gets setNewsType(676775) and sits at index topicCount. The same literal appears in SpecialTopicActivity and SpecialTopicPresenter. The presenter also uses 676778 for tag header rows, and GoActivityUtil and MyPresenter use 9996 for enterprise-account web pages. The view tells row kinds apart by these values, so a typo in any one file silently breaks the match. I'm referencing the existing Constant class in cn.mitano.newsdigest.ui.constant instead of adding private static finals per class, because per-class copies would bring back the same drift between files.

The values themselves must not change; only the way they are referenced does. The comments that mention the numbers need rewording to use the names. ContentRulesTest should use the enterprise-account name too, and it should still show that an ad item routes to TYPE_AD and switches to TYPE_ENTER once given that news type. The comment-type name carries an odd "OTPIC" spelling. I keep it as the existing name rather than renaming it here.